Time-zone values here are carried as an app-local wrapper type, while the date and time code they meet works in kotlinx-datetime terms. The calendar-intent parser and the code around it should accept and pass kotlinx-datetime's `TimeZone` directly, so zones flow through without conversion.

Today `CalendarIntentParser.fromIntent` takes a `TimeZone2` alongside the intent and a `long`, and reads the title, description and location extras from the intent. `TimeZone2` is a local zone type that other signatures share, including `DailyEntryFinder.findDayEntry`, `ShiftDayResolver.resolveDayStatus`, `ShiftMapBuilder.buildShiftMap` and `TaskGrouper.group`. Those code paths are also moving to kotlinx-datetime's `Instant`, `LocalTime` and `LocalDateTime`, so keeping a separate zone type means every caller converts or casts. I'm switching the parameter to `kotlinx.datetime.TimeZone` and adding the import. The body's use of `timeZone2` probably stays as it is, but I still need to check whether it calls anything that exists only on the old type.

I'm not keeping `TimeZone2` as a full type next to the library one. It becomes a thin static holder with `UTC` and `current()` for Java callers, because two zone types would invite mismatched casts, like the `Pair` cast in `FlowStep`. All callers of `fromIntent` must now pass a kotlinx `TimeZone`. A test should pin down that a given zone reaches the parsed event unchanged and that the UTC case behaves the same as before.